The chat API client no longer matches the rest of the network layer. It builds its services through an older builder call, types the live service as the chat API when callers need the user API, and runs its request helpers in a shape the helpers no longer have. It should build and call things the way the other repositories do, so the module compiles and behaves consistently.

Today `ChatApiClient` lazily builds `liveService` as `ChatApi` and `talentService` as `SmsApi` through `apiServiceBuilder.create`. Each fetch runs on `Dispatchers.IO` and invokes a wrapper object with `()`. `VoiceRepository` already builds through `builder.createService`, so I switch both lazy services to that call. `liveService` becomes `UserApi`, which is probably what the password-change helper uses. I keep `by lazy` so each service is still built once on first access, as the doc comment says.

The helpers have changed shape too. `TalentActivateCall` is now a plain suspend function that takes the repository, so `SegmentDeleteCall` and `LogoutWrapper` are probably suspend functions now. I call them directly rather than constructing an object and invoking it. I need to confirm that, because if either is still a class, dropping `()` would hand back an unexecuted call. The password-change helper instead takes the coroutine scope when invoked, so I pass `this` from `withContext`. A test should check that each fetch actually hits its service and surfaces the helper's result or exception.